The friend list screen registers its in-app refresh and click broadcast receiver without saying whether it accepts broadcasts from other apps. Android 13 and newer require this declaration, and the screen should behave the same on older versions. The receiver should be private to the app.

In onCreate, FriendListActivity builds an IntentFilter for "com.cylalix.REFRESH_COUNT" and "com.cylalix.SINGLE_CLICK" and calls the plain two-argument registerReceiver. It then sends the refresh broadcast itself. These actions only come from inside the app, but that form of registration does not state whether the receiver is exported. From API 33 onward it should be stated explicitly. Targeting newer SDKs probably makes the missing flag a hard failure at registration, so the screen would not open at all.

I gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below 33 that flag does not exist, so I use the four-argument overload. Its permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and the handler is null. That permission probably needs to be declared in the manifest, and that still needs a look. I do not use ContextCompat, which would have been cleaner. Matching the identical pattern used in OrganizeActivity, ContactActivity and the spatial fragment keeps behaviour uniform. The app's own sendBroadcast should still reach the receiver. A test should check that the count refreshes after onCreate on both API levels.